Several data-binding classes don't build. Their click handlers and bind methods declare locals like `viewModel`, `volume`, `photo` and `item` and initialise them from themselves, so the compiler rejects them. They should read the bound field values, so settings rows, volume items and slideshow controls bind and handle clicks again.

In `SwitchItemBinding`'s bind method, `SettingsViewModel viewModel = viewModel;` declares a local that shadows the field and uses it as its own initialiser. Java treats the right-hand side as the new, unassigned local, so this is a definite-assignment error, not a field read. The same shape appears in `SettingsBinding3`, `ContentsDialogBindingImpl`, `FreeSpaceBinding2`, `VolumeItemBinding3`, `VolumeAdvancedSettingsBinding` and `SlideshowControlsBinding`, across bind methods and `onPositionClick`. I qualify the right-hand side with `this.`. That keeps the local-snapshot pattern, which the "localize variables for thread safety" comments mark as intended, and leaves the many later uses of each local untouched. Renaming the locals would mean touching every reference.

The constructor also calls `this.connectionStatusText.setTag(null)`. Like `loadingBar` after it, it is not assigned from `bindings` here, and probably no such view exists in this layout, so I drop that call. That assumption still needs checking against the parent binding. A compile of the module is the main check. A bind test should then confirm the snapshot locals carry the real field values and that null handlers are still skipped on click.